The sign-in intent paths in the click handler write their "getNoImplementationSignInIntent()" and "getFallbackSignInIntent()" messages through a generic log call. These are diagnostic traces and should be logged at debug level, so they can be filtered and kept out of normal output.

In ClickDispatcher's click handling, the branch for an index other than 2 or 3 builds a sign-in intent with the NO_IMPL action. The branch for index 2 builds one with the APPAUTH_SIGN_IN action. Before building the intent, each branch writes a trace through SignInIntents.logger.log. That call is probably a catch-all with no clear severity. These messages only say which intent path ran, which makes them debug traces, so I'm switching both to logger.d. The message text stays exactly the same, and so does everything else in the branch: the options lookup, the getSignInIntent call and the setAction value.

The logger type probably needs a d method that checks a debug-enabled flag or tag before writing. That lives elsewhere, so it still needs a look. Other callers of log, including the branch for index 3, which I haven't changed here, should be reviewed for the same treatment. A test should pin down two things. Both paths still return intents with the right actions. The trace appears only when debug logging is enabled.